The word list fragment no longer compiles. The action mode handler now exposes whether action mode is active as a function rather than a property, so the add-button and practice-button logic must check it that way. Until then, those buttons cannot be shown or hidden correctly during selection.

In WordListFragment, two places read mActionModeHandler.isActionModeActive as a property. One is where selectionEnabled is computed for the add button, which is hidden during action mode. The other is updatePracticeButton, where actionModeActive forces showPractice to false. The handler's state is now read through a call. The other call sites in WordViewHolder are being switched to isActionModeActive() as well, so both forms cannot coexist, and this file would fail to build if left as it is. Adding a property alias back on the handler would keep two ways to read the same state, so I am aligning the callers instead.

The logic stays the same. The add button is enabled only outside action mode, and the practice button is hidden while action mode is active. A test should enter action mode, then check that the add button is disabled and the practice button is hidden. It should then leave action mode and check that both return.